On the person screen, the toolbar's back button acts directly on the screen, and the pager's recycler views report visible items through the screen's generic event method instead of a typed event. Both should go through the screen's event flow so the presenter and interactors can react. In particular, navigation should own closing the screen, as it does on other screens.

Today PersonScreen calls pressBack() straight from the tbPerson left-button listener. Navigation therefore never hears about it, and PersonNavigationInteractor has no say in closing the screen. The tab pages' recycler views are wired with addOnVisibleItemsListener(this@PersonScreen::fireEvent), which relies on the listener's signature lining up with fireEvent. That is unclear and gives no explicit event type. I want the back click to become a ToolBarBackClickEvent fired into the event flow. The navigation interactor then registers an input handler that calls navigator.closeCurrentFragment(). This keeps navigation decisions out of the view and matches how content clicks already reach navigator.showContentScreen. For the recycler listener I use an explicit lambda that takes first and last, ignores the third argument, and fires ItemsVisibleScreenEvent(first, last). This makes the event type plain.

The presenter probably needs to pass ToolBarBackClickEvent on to the interactor, and I still need to check that. Otherwise the back button does nothing. A test should confirm two things. First, a toolbar back click produces exactly one closeCurrentFragment call. Second, visible-items callbacks emit ItemsVisibleScreenEvent with the same first and last indices.